When a tropical pygmy mermaid holds a pearl and a diggable block is nearby, she walks to a wrong spot instead of to the block she detected. She should navigate to the position of a detected block, and the test should check where she actually heads.

The tick procedure scans offsets from -3 to +2 on each axis around the mermaid and sets alr when it sees one of the four block types. If alr is set, it calls moveTo with x + ax, y - ax, z + ax. By then ax is whatever value the loop leaves behind, and the same offset is used for every axis, subtracted for y. So the target has nothing to do with where the block was. The existing test checks the navigation target only for being non-null, which is why this slips through.

I'll keep a Vec3 that is updated next to alr = true inside the match branch, and navigate to its coordinates. The scan continues after a hit, so the last match in loop order wins rather than the closest one. That is acceptable for now, and the comment should say so. The zero vector starting value is harmless because it is only read when alr is true. The dig check on the block at y - 1 stays as it is. I'll tighten the test: with one block placed at (2, 62, 1), the navigation target must be exactly 2.0, 62.0, 1.0, and the test name should state that.